The account cache still wraps its two `SpHelper.get` string reads in explicit `(String)` casts. If the helper already returns the type of the default value, those casts are redundant noise that draws warnings. The reads should be clean with unchanged behaviour.

Today `loadAccountInfos` reads `KEY_ACCOUNT_INFOS`, and the sub-account lookup reads `productCode + KEY_SUB_PRODUCT_CODE`. Both pass an empty-string default and cast the result to `String` before the `TextUtils.isEmpty` checks. Dropping the casts only compiles if `SpHelper.get` is generic over its default value and infers `String` from `""`. I believe it is, since nothing else needs touching, but I still need to confirm that signature before relying on it. If it actually returns `Object`, removing the casts breaks the build, and the helper would have to change instead.

Behaviour should be identical. With a generic return, a stored non-string value still fails on assignment to `String`, just as the explicit cast did. The empty-value paths still return `null`, and the comment telling callers to handle `null` stays accurate. There is no logic to redesign, so I am only removing the casts rather than adding wrappers. A test should pin down that both methods return `null` when nothing is stored, and that a stored JSON string still reaches the parsing step.